Several clock-check methods in PlaceholderActivity, including trackClockMood, inspectClockSkew and auditClockRate, store their first time reading in a local called "baseness". The word means nothing to a reader, and it hides that the value is the reference point the later reads are compared against. Give that local a clear name. Behaviour and printed messages must stay exactly the same.

Each of these methods captures System.currentTimeMillis() into a long named baseness. It then compares two fresh reads against it. A fresh read below the captured value prints "Time travelling, woo hoo!", a read equal to it prints "Time stood still!", and anything else falls to the else branch. The logic is fine. Only the name is the issue, because "baseness" reads as a typo or a made-up word. I'm renaming it to baseline. That says what the value is, the reference sample, without implying anything about monotonicity. I'm not picking start, even though start is used elsewhere. The sibling files that share this exact tab-indented shape are using baseline too, and matching them keeps the copies greppable together.

The rename is purely local. In each method I change the declaration and both comparisons, and nothing else. The calls, branch order and message strings don't move. There are no fields or parameters named baseness that could clash. I'll still search the file, and probably the project, for any remaining baseness, including any in comments. No new test is needed, since this is a rename. The existing behaviour of printing one of the three messages stays as it is, and compiling cleanly is the main check.